The search section kind is referred to under two names: some code uses SearchSectionItem.Type and other code uses SearchSectionItem.SearchSectionType, and the item exposes it through a property called `type`. This is confusing to read and maintain. Settle on SearchSectionType everywhere so every caller agrees, with no change in behaviour.

Some code already compares against SearchSectionItem.SearchSectionType constants such as SEARCH_STORIES and SEARCH_PUBLICATIONS, and SectionHeaderViewHolder.bindSectionType takes a SearchSectionType. Other code still says SearchSectionItem.Type. In HubAdapterProvider, the anonymous callbacks override bindImage and bindTitle with SearchSectionItem.Type parameters, and SearchFilterClickListener casts its second argument to SearchSectionItem.Type. I am keeping the more descriptive SearchSectionType name, which most call sites already use, and renaming the item's `type` property to `section` so it cannot be confused with a generic type field. Keeping a `Type` alias would leave the two names side by side, which is the problem I am trying to remove.

The overrides in HubAdapterProvider have to change their parameter types to match the callback interface, and that interface probably changes in another file, so I will check it. The bodies stay the same: bindImage is still empty, and bindTitle still ignores both arguments and looks at the current user. I also need to update SearchFilterClickListener's cast and comment, the header checks in SearchResultsArticlesAdapter, and SectionHeaderViewHolder's bind call. A search for any leftover uses of `.type` or `Type` is worthwhile. A compile is the main check. A test should confirm that hasPublicationsHeader and the stories, books and interests header checks still return the same results.